Loading the resume playlist from the database can fail outside the flow's error handling. If getting the resume parameters throws, the failure escapes instead of being logged as a warning. The lookup should be covered by the same error handling as the track queries, so a bad read doesn't break player resume.

In getResumePlaylistFromDb, the now-playing tracks are combined with repository.getResumeQueuedTracks(), then with repository.getResumeParamsFlow(), followed by a .catch that logs through KKDebug.warning. The catch only sees exceptions raised while the flow is collected. repository.getResumeParamsFlow() runs eagerly while the chain is assembled, so anything it throws synchronously (probably an early database or preference read) propagates to the caller and bypasses .catch. Any flowOn further down also won't move that call onto its dispatcher.

The smallest fix is to defer the call: wrap it in flow { emitAll(...) } so getResumeParamsFlow() only runs on collection, inside the catch and any dispatcher switch. I'd rather not add try/catch around the call site, since that duplicates the logging and leaves the threading issue. Emissions stay the same; combineResumePlaylist receives the same params. The other source calls might have the same eager behaviour and still need a look. A test should stub getResumeParamsFlow() to throw when invoked and check that the result completes with the warning logged instead of throwing.